The query that walks back through predecessor links to find the earliest submission in a user's relapse-state chain does not reliably return the deepest one. It should always return the submission furthest back in the chain, and pick deterministically when several are equally far back.

Today the recursive CTE starts from the given userId and submissionId. It repeatedly adds rows whose successorSubmissionId points at a submission already in the chain, then picks one result with ORDER BY rowid DESC LIMIT 1. That relies on rowid meaning something on a CTE result. It probably does not: the chain rows carry no stable rowid that follows recursion order. So which predecessor "wins" depends on the engine, not on how far back it is. I want the result tied to distance from the starting row.

I'll carry a depth column. The seed row gets 0 and each recursive step adds chain.depth + 1. The final select then orders by depth DESC, which gives the furthest ancestor. When several rows share the same depth, which probably means two entries point at the same successor, submissionId DESC breaks the tie so the answer is stable. If there are no predecessors, the start row comes back at depth 0. A missing start row still yields nothing.

Tests should cover three cases:
- A linear three-link chain returns its head.
- Two predecessors at equal depth return the larger submissionId.
- A lone row returns itself.